Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (ImageView). With the current Android SDK these casts are redundant and lint flags them as noise. Remove them so the code is cleaner, with no change in behaviour.

In WriteResultActivity's getTitleView, the CommonPagerTitleView inflates write_title_layout. It then fetches titleText and indicator with findViewById and casts each to TextView and ImageView. The same cast pattern appears in AudioBaseActivity, HomeFragment, FormatAdapter and several dialogs. findViewById is now generic and infers its return type from the assignment target, so the casts add nothing. They only produce redundant-cast warnings.

I'm dropping the casts and keeping the declared types on the locals and fields. Inference then resolves to the same widget types as before. Where the target is a plain View, like lineView, nothing changes. I'm leaving all logic around the lookups untouched, including the tab 0 styling and setIncludeFontPadding. No test has to pin anything new, because behaviour is identical. A clean compile and the title tabs still rendering are enough.